GuestLoginTask still returns a custom ObservableResult from buildObservable and imports ResponseWrapper from the old reactive.response location. Other use cases are being moved onto plain RxJava Observables. This one should match them so it keeps compiling and callers can compose it with standard Rx operators.

Right now GuestLoginTask overrides buildObservable with a return type of ObservableResult<ResponseWrapper<NavigationMenu, Throwable>>. It imports ObservableResult from reactive and ResponseWrapper from reactive.response. The sibling tasks (NavigationMenuTask, PinProtectionTask, the request classes) are all switching to io.reactivex.Observable and all end up on response.ResponseWrapper. UseCase's abstract signature probably changes the same way. If that happens, this override no longer matches and the file fails to compile.

The fix is confined to the imports and the return type. The method body, which builds the chain from the guest-login link and its continue-as-guest link, should keep its behaviour. I still need to check that whatever the body returns, probably the result of a mapper factory wrap call, is already typed as an Observable. The existing behaviour stays as it is: a missing link throws NullPointerException while the chain is built. A test should confirm the class compiles against the new UseCase and emits the same NavigationMenu wrapper as before.